The job tests repeat the same small helpers in each class: opening the next started screen, waiting for a condition, typing into a field and reading a text view. The copies have drifted apart. In the serve jobs tests, opening a screen fails at once if the app has not started it yet, while the account jobs tests wait up to 10 seconds and report the last toast. One shared, consistent set of these helpers is wanted beside the existing app-run support, so every job test waits the same way and gives the same useful failure message.

Today ServeJobsTest, AccountJobsTest and ShopJobsTest each keep private helpers. ServeJobsTest's open drains getNextStartedActivity until it finds the wanted class, but once the queue is empty it throws. That means a screen started after a network reply is missed unless an earlier until has already settled things. AccountJobsTest's open instead loops for 10 seconds, calls AppRun.settle(50) when nothing is queued, skips intents for other classes, and names the last toast in the error. The two until copies are identical. ShopJobsTest reads text with getText().toString(), and the others use String.valueOf.

I'll move the waiting form of open into AppRun, along with until, type and both text overloads (Activity and View root). AppRun already owns settle and the Robolectric setup, and it sits in com.pellavan.user, so the job tests can import these statically. Inside AppRun, until and open call settle directly. Choosing the waiting open over the eager one is deliberate: a test that expects a screen will eventually start should not depend on a prior settle. One edge to keep in mind is that open still throws away intents for other activities while it looks, as both copies already did. For text, String.valueOf gives "null" where toString would throw, and that difference hardly matters for a TextView.

I'll leave click in each class, because ServeJobsTest's settles afterwards and AccountJobsTest's does not, and unifying them could change timing. The three test classes need to lose their private copies and now-unused imports (Application, EditText, BooleanSupplier, and TextView where no longer referenced), and gain the static imports. The existing job tests are the check. They should all pass unchanged, and ServeJobsTest should now tolerate screens that start late.